The image import and loading-screen code is hard to follow because its names say the wrong thing. The result that waits for the loading screen comes in two kinds, called "success" and "error", but neither is an error: one opens a new routine from a draft and the other copies an existing routine. Its fields are just "first" and "second". A coroutine named as if it clears a cache actually emits hover interactions, and the EXIF orientation lookup uses a bare string. The names should describe what the code really does, with no change in behaviour.

On the loading screen, `ImportImageCoroutine` reads the pending `ResultValue` from the flow. A `SuccessValue` goes to `RoutineStore.createRoutine(first, second)`, and an `ErrorValue` goes to `copyRoutine(routine)`. Any other non-null value calls `ErrorUtils.report()` and returns null. So the "error" branch is really the copy path, and "first"/"second" are a draft and an editor mode. A reader who trusts the names would read that branch wrongly. Elsewhere in this file, the second child launched from the coroutine scope is `ClearCacheCoroutine`. The compose wrapper uses that same class to send hover enter and exit events to an interaction source, so the cache name misleads there as well.

I'll give the two result kinds names that say what they trigger, one for creating and one for copying, and name the fields `draft` and `mode`. I'll also rename the coroutine after what it emits. I could just add comments above the `instanceof` checks, but the wrong names would still leak into every constructor call and test, so renaming is the cleaner fix. For the EXIF lookups, I'll swap both `"Orientation"` literals for `ExifInterface.TAG_ORIENTATION`, which means one new import. That is the framework constant for the same tag, so the mirror/rotation matrix logic and its default of 1 should stay exactly as they are.

Other code has to move together. The `ResultValue` doc comment needs the new kind names. The compose wrapper's `cache`/`cacheSource`/`CacheEntry` fields become hover-enter and interaction-source names in the same pass. Its case 0/case 1 logic stays the same: install an entry only when none exists, then wrap it and reset to null. Anything else that builds or matches the old result classes still needs a search, because a missed reference will fail to compile rather than fail quietly. I must keep the branch order and the fallback that reports unknown non-null values, and a null value must still fall through without dispatching.

`ImageImportTest` should build the renamed types and pin both paths. The create result with `EditorMode.RETURN_HOME` should leave a `NewRoutineState` holding that same draft. After resetting to `LoadingState`, the copy result for the second built-in routine should produce a draft titled "Brushing teeth". That is enough to show the dispatch did not change under the new names.